The shared reflection helpers in com.bumptech.glide have been renamed, and the old StaticHelpers class name is going away. CollapseTextViewLayout still imports and calls StaticHelpers for its marquee and text-measurement reflection, so it will stop compiling. The same holds for the other widgets that use these helpers. Every caller should point at the renamed class, and marquee scrolling, ghost drawing, the isRunning and canMarquee checks, and run-advance measurement must behave exactly as they do today. This matters because a single stale reference breaks the whole build.

CollapseTextViewLayout reaches into TextView internals through a handful of static reflection helpers. It reads fields with q, such as mMarquee on the text view and mTextLayoutHelper on the source layout. It looks up methods with r, for isRunning, shouldDrawGhost, getGhostOffset and canMarquee. It invokes a cached Method with z, and it looks up and invokes in one step with y, for getScroll and getRunAdvanceAddWidth. Every y and z result passes through CommonUtils.toFloat or toBoolean with a default of 0 or false. A missing field or method therefore falls back quietly instead of throwing.

All of these calls go through the class name StaticHelpers. The helpers in com.bumptech.glide are being renamed to FontCallbackAndHelpers, probably because they now sit in one class alongside font-callback code. Once the old name is gone, every reference to it stops compiling. That makes this a rename I have to carry through every call site, not a behaviour change.

I could keep a thin StaticHelpers class that forwards to the new one, which would leave call sites untouched. That leaves two names for the same helpers, and new code would keep using the stale one, so I'd rather update the callers directly. A wildcard import of the package would also hide the issue. It would be less explicit, though, and this file already imports other classes by name. So I swap the import and qualify each call with the new class name. The short method names q, r, z, y and the argument shapes stay exactly as they are. Before relying on that, I still need to confirm the renamed class keeps those methods with the same signatures and the same null-returning behaviour.

The edge cases all come from existing behaviour that must survive unchanged. The cached Method fields (isRunningMethod, shouldDrawGhostMethod, getGhostOffsetMethod, canMarqueeMethod) are filled only when null and reused afterwards, and that caching stays. The marquee and textLayoutHelper fields are also assigned only when null. When the ghost lookup fails, getGhostOffsetMethod stays null and no ghost translation happens. When getRunAdvanceAddWidth yields nothing, runAdvance falls to 0 and the method returns the full line width. The scroll translation still negates scrollX and multiplies by getParagraphDirection(0), so right-to-left text shifts the other way.

The same rename has to land everywhere together, or the build stays broken. That covers FontLimitedTextView2 (remeasure, getMarqueeObj, the isRunning check), ToolbarShadow, SheetCallback and DialogController. It also covers PopupRefreshTask and VBlurLinearLayout, including its V, F and s helpers. Some of these use fully qualified com.bumptech.glide.StaticHelpers references rather than an import, so a plain import search will miss them. The comment in VBlurLinearLayout that names the F check should change too, so it doesn't point at a class that no longer exists. After that, a project-wide search for StaticHelpers should come back empty.

Testing is mostly about proving nothing moved. The project must compile with no reference to the old name left. A marquee-enabled CollapseTextViewLayout should still translate the canvas by the scroll while the marquee runs and apply the ghost offset when shouldDrawGhost is true. When the reflected methods can't be found, isRunning and canMarquee should still return false. The run-advance calculation should still return the full line width when the helper field cannot be read.